Authorised DApps on the find tab, in category sections, in category lists and in the banner get "?a=Bearer <token>" added to their address. This happens even when the DApp lives on an outside site, and the space goes into the URL unencoded. The token should be added, properly encoded, only for pages on the app's own server. Other addresses should open unchanged.

Some related faults should be fixed too. The banner loop thread keeps running after the tab is gone. An empty banner list still shows one page. A share sheet ignores a listener given by a caller that is not its context.

Today every place that opens an authorised DApp builds the address by hand: the entity's URL plus "?a=Bearer " plus the token from ConfigHelper. I count six such places: two click handlers and the recommend-banner case in FindFragment, the category section adapter FindCategoryRecAdapter, FindListActivity's list, and FindPagerAdapter's banner pages. None of them looks at where the URL points. So a DApp hosted elsewhere receives the user's session token in its query. The literal space after "Bearer" also goes into the address raw.

I want one static helper on DAppWebActivity that all of these call. Spreading a host check across six copies would invite drift. The helper compares the host of the given URL with the host of BasicHelper.serverUrl. It returns the URL untouched when the hosts differ or when the URL is empty. Returning an empty URL untouched matters because FindCategoryRecAdapter and FindPagerAdapter test TextUtils.isEmpty(url) after building it. The old concatenation never left it empty, so that guard could never fire. With the helper it can. For the app's own host I append "?a=" plus Uri.encode of "Bearer " and the token, so the space becomes %20. The existing tests that expect "Bearer t0k" in the loaded URL then need to expect "Bearer%20t0k". Appending "?a=" still assumes the server URL carries no query of its own, just as the old code did. I keep that as it is.

The banner loop thread in FindFragment is started with a bare new Thread and never kept. Its catch of InterruptedException only prints the stack trace and goes back into while(true). So nothing can stop it, and it keeps posting to handler_home after the fragment is gone. I keep the thread in a field, return from run() on interrupt, and interrupt it when the fragment is destroyed. FindPagerAdapter.getCount returns 1 whenever the list has fewer than two items, including zero. With no banners from the server, the pager then asks for a page that has no data. Returning list.size() below two fixes that and keeps the endless Integer.MAX_VALUE count for two or more.

ShareDialog currently calls its context only if the context implements OnDialogItemClickListener. A listener set through setOnDialogItemClickListener by some other caller is never reached. I default the listener to the context in the constructor, and the setter replaces it. The taps then always go through that one listener, and the dialog still dismisses first. While I am in DAppWebActivity, onDestroy should also dismiss any open dialog and destroy the WebView, not just stop loading.

For tests, I want a new case that sets a hot DApp, a category-section DApp and a category-list DApp to an outside address. It taps each, confirms the warning, and asserts the loaded URL is exactly the outside address with no token. The banner test should record the FindFragment inner-class threads before opening the tab and expect exactly one new one. It then removes the fragment with commitNow and waits for that thread to die. The same test should set an adapter with an empty list, measure the pager, and expect no children. The share test should build a ShareDialog with an anonymous listener, tap WeChat, and check that the listener ran.

Test helpers are needed for this. One finds live threads whose stacks contain FindFragment inner classes. Another rewrites the first entity's URL through the BaseQuickAdapter data, since FindListEntity and FindEntity.RecommendEntity expose setUrl.